The dispatcher that routes delayed network results by kind has misleading parameter and local names. Many branches and constructors call the string payload "juid" even when it is a URL, a sub-switch name, a field, a value or a new name. Others use names like "city" for a nickname, "mac" for a status, "json" for an emergency phone number, or just "s", "r" and "data". Anyone tracing a callback is misled about what travels through it. Each payload should be named for what it really carries, with no change in behaviour.

The class holds three fields, kind, target and payload. Each constructor sets them, and the switch in the callback casts target and payload back and hands them to a result handler: ActivityResultCallback, CallbackDispatcher, OperationResultHandler, OperationResultDispatcher or CommonResultHandler. The logic is sound. The problem is only in the names. "juid" appears in kinds 9, 10, 11, 12, 18, 25, 26 and 27, but those payloads are not all device identifiers. For DeviceSwitchActivity it is a URL, for SmartMultiSwitchActivity a sub-switch name, for SmartSocketActivity a field, and for SmartSwitchActivity a new name. Other kinds have names that contradict their content. Kind 3, the nickname listener, calls its payload "city". RadarSensorActivity's is "mac" but holds a status. InputActivity's "json" is really an emergency telephone number. Kind 2 uses "type" for a rename string. Kinds 0, 4, 23 and 28 use the empty names "s", "o", "r" and "data".

I am taking the intended meanings from what each owning screen does with the value. For each kind I still need to check the call site that builds the callback, and the handler that consumes it, to confirm the new name fits. Where an activity passes the value on without further context, I choose the plainest accurate word. For kinds 9 to 11 that is "deviceId", for kind 18 "value", for kind 26 "field", and for kind 28 "camera", since the DeviceBean there comes from the camera list.

I am renaming instead of restructuring. The class comments already warn that kinds 3 and 19 share an argument shape and that renumbering one side breaks the casts. Splitting this into per-kind classes, or turning kind into an enum, would be the bigger cleanup the code hints at. That would touch every call site and handler, though, while the complaint here is readability. Renaming parameters and locals keeps every constructor signature's types, every kind number and every handler call exactly the same. So overload resolution, which the comment on case 19 says picks the kind by the static type of the first argument, cannot shift.

The edge cases are about consistency. Within each kind, the constructor parameter and the switch-branch local should carry the same name, so a reader can match the two sides. I also have to update the comment in case 26, which says the handler gets the raw entity "along with the juid"; it should say "field". Case 22 keeps its dismissLoadingDialog call ahead of dispatching, with only the local renamed to cityName. Kinds 1, 5 to 8, 13 to 15, 17, 21 and the default branch keep their existing names. Those already look accurate, so leaving them avoids churn.

Nothing outside this class needs to change. Java parameter names are not part of a method's call signature, so callers compile unchanged. I should still scan for any reflection or string-based lookup of these names, which seems unlikely for constructors like these.

No new behaviour needs testing. A useful check is that each constructor still produces the same kind and still routes its payload to the same handler type with the same argument order. For example, a SmartSocketActivity instance should still reach CommonResultHandler with the entity and the string, and the two PersonalCenterActivity overloads should still resolve to kinds 3 and 19 respectively. A clean compile, plus those dispatch assertions if a harness exists, is enough to confirm the rename is purely cosmetic.